The TripleFSAEngine code casts to MatrixEx the results of root[...].reproduceRoot() and root[...].reproduce(), and those casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, as part of a wider cleanup of redundant casts in the TFSA code.

In three places TripleFSAEngine assigns the result of root[0].reproduceRoot(), root[1].reproduce() or root[2].reproduce() to a MatrixEx local through an explicit (MatrixEx) cast. Dropping the cast only compiles if those methods already declare MatrixEx, or a subtype of it, as their return type, so I need to check their signatures on the type of root. If they do, the cast is a no-op and causes nothing but compiler or IDE noise. Removing it does not change runtime behaviour, and the later calls on matrixExe (setState, getFA, getState) stay the same.

I am doing this together with the same cleanup elsewhere. That covers the GrammarTreeNode cast in BuildTFSA, the LinkedList casts in TFSAQueryProcessor, the Document cast in TFSASelectDialog, and the int cast in TripleFSAManager, where the expression is already integer arithmetic.

No new test is needed. A clean compile and the existing behaviour tests of the engine's three passes are enough to confirm nothing changed.